In the tab switcher layout, the footer and carousel placeholders have zero height but are anchored only at their bottom edge, so their vertical placement is underdetermined. Both should collapse to zero height at the bottom of the screen, leaving the tab list to fill all the space above.

Right now the footer is MATCH_PARENT wide with a height of 0 and only a bottomToBottom constraint to the parent. The carousel_widget view also has a height of 0 and is anchored only by bottomToTop on the footer. In ConstraintLayout a 0 height means match-constraint, and with just one vertical edge anchored there is nothing defining a span. I expect ConstraintLayout to fall back to some default size, so these views can end up with a height other than zero and push the list up instead of letting it fill the screen.

I'd rather give each view a second vertical anchor than switch to fixed or wrap heights. Pinning the footer's top to the parent's bottom gives it an explicit zero span at the bottom edge. Pinning the carousel's top to the footer's top collapses it onto that same line. Whatever sits above the carousel probably still needs checking to confirm it is constrained to the carousel's top, so that it stretches down to the bottom. A layout test should assert that the footer and carousel measure zero height at the bottom and that the list reaches the bottom of the root.